The public ARouterUtil method for looking up a normal page URL by layout carries a stray "P" in its name (getNormalPageUrlPByLayout). That makes it awkward to find and inconsistent with getDevicePageUrlByLayout. It should be named getNormalPageUrlByLayout, and callers and tests should keep working.

Right now ARouterUtil exposes getNormalPageUrlPByLayout. Its doc comment says it follows the same matching rules as getDevicePageUrlByLayout but returns null instead of an H5 fallback. The extra "P" is unclear and breaks the naming parallel with its sibling. I'll rename it to getNormalPageUrlByLayout and leave its body alone. I'll also update the ALog.d message so the logged method name matches the new name. The matching behaviour itself stays the same.

Because this is a public static method, renaming it breaks every caller. So besides the layoutLookups test in ARouterUtilTest, I still need to search the project for other uses of the old name and update them. The test should keep covering the same behaviour under the new name: "ota" with a null version resolves to PAGE_URL_OTA, and "router_3.0" with a null version returns null. It should also keep the device-lookup assertions next to those, which shows the two methods stay consistent.